The app's Glide customisation classes (GlideRequests, TypedRequestBuilder and BitmapRequestOptions) extend and override Glide types and methods under short, unclear names such as k, j, i, u, p and c_2. These names do not match the Glide API the project builds against, so the classes do not line up with the library. The request manager should extend Glide's real RequestManager and override its real methods. Callers then get TypedRequestBuilder and BitmapRequestOptions back when they chain, without casting, and Glide can create GlideRequests as the app's request manager.

GlideRequests currently extends a class named k. Its constructor takes c_2, h, m and a Context. It overrides k(), j() and i(Class) to hand back TypedRequestBuilder, overrides u(f_2) to wrap plain options in BitmapRequestOptions, and its loadUri calls super.p. It builds builders from the inherited fields b and c. None of these names means anything against Glide's public API. The @Override annotations either fail to compile or, at best, hook methods the library never calls. In either case the typed chaining this class promises does not happen.

The fix is to name the real types and methods. The constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context. The overrides become asDrawable, asBitmap, as, and setRequestOptions(RequestOptions). loadUri delegates to super.load, and the wrapping uses BitmapRequestOptions().apply. The builder is created from the glide and context fields, which RequestManager probably exposes to subclasses; I still need to confirm that. I am keeping the existing shape of the class. Only as() actually constructs a TypedRequestBuilder. asDrawable and asBitmap just cast super's result, which works only because RequestManager routes them through as(). Keeping the bodies as they are limits the change to naming and does not alter behaviour.

The casts are unchecked, and that is the main edge case. If any path in RequestManager builds a RequestBuilder without going through as(), the cast fails at the call site. loadUri depends on super.load going through asDrawable, and on TypedRequestBuilder's load override returning this. setRequestOptions must keep wrapping options that are not already BitmapRequestOptions, so later option chaining keeps the subclass type. The constructor signature also has to match what a RequestManagerFactory expects, so that the app module can supply a factory that creates GlideRequests.

The same renaming has to happen in TypedRequestBuilder (addListener, apply, decode, diskCacheStrategy and the rest) and in BitmapRequestOptions (override, priority, set, transform and so on). The app's Glide module setup also has to return GlideRequests from its request manager factory, because callers such as ImageLoaders.requestManagerFor rely on that. Tests should check four things: the request manager is a GlideRequests; asDrawable, asBitmap and as return TypedRequestBuilder; loadUri runs without a ClassCastException; and setting a plain RequestOptions leaves a BitmapRequestOptions in effect.